Many Robolectric UI tests each build their own host activity in the app theme with the same few lines of builder, theme and setup code. This duplication makes the tests noisy and hard to change consistently. I want one shared way for any test to get a themed, resumed activity.

Right now the about-app view test builds its host activity inline. It calls Robolectric.buildActivity on AppCompatActivity, sets R.style.AppTheme on the uncreated instance, then calls setup().get(). Tabs, snackbars, edit text, modal and sheet dialogs, cashback dialogs, form bindings, surfaces and the more tab all repeat this code with small formatting differences. The theme has to be applied before setup, because once the activity is created the views would inflate without the app's attributes. Any helper has to keep that order.

I'll put a small shared helper in a testing package. It builds the controller, applies the theme and returns the resumed activity. I'll also expose the unset-up controller for tests that manage the lifecycle themselves. In this file the call becomes themedActivity(). The imports for AppCompatActivity and Robolectric go away, while the R import stays for string lookups. Some other tests still use Robolectric for buildAttributeSet, so they keep that import. The assertions stay unchanged and still check that the cells list only "all services" by default.